When adding a BLE device, a failed add attempt currently leaves the device connected. This happens both on the 15-second timeout and on the ERROR_109 step failure. The failed device should be disconnected so it is freed for a retry or for other use, and no stale connection is left behind.

Right now `start` posts a delayed runnable that calls `onFail` with ERROR_102 after 15000 ms, and then connects. That runnable only reports the failure. The BLE link stays open. The same is true of the branch in the step callback that reports ERROR_109: the sibling branch already calls `BleManager.getInstance().disconnect(device)`, but this one only calls `onFail`. Because of this, a timed-out or rejected device probably stays connected. A retry, or a reconnect by another flow, may then hit an occupied link.

I will make the timeout runnable a block that calls `onFail` and then disconnects `result`, the device passed to `start`. I will also add the matching disconnect after `onFail` in the ERROR_109 branch, so it mirrors the other branch. I'm putting the disconnect at each failure site, not inside `onFail`, because `onFail` may be reached from paths that have no device in hand, and those call sites should probably be checked before any centralizing. I'll also update the `start` doc comment to say that the timeout disconnects.

A test should check three things. When the 15 s timeout fires, the device is disconnected. When onStep hits ERROR_109, the device is disconnected. When onSuc runs first, the device is not disconnected, because the success path removes the queued runnable.